The Robolectric tests, FilterSettingActivityTest among them, each start their own hand-built Koin graph. In that graph they copy the view-model definitions and a few singles, such as the screenshot observer. Because of this they do not exercise the dependency wiring the real application uses. A binding that is missing or wrong in the app's own graph can still pass every test. The tests should run under the real application and its Koin graph, so they catch wiring faults the way a user would hit them.

Right now FilterSettingActivityTest calls startKoin in @Before with a small module. That module has a ScreenshotContentObserver single and a FilterSettingViewModel built from FilterSettingViewModelDefinition. The test then calls stopKoin in @After. So it proves the activity works against a graph I wrote for the test, not against the one the app builds when it starts. The same pattern shows up in BaseOtherViewModelTest, FocusFragmentTest and UserPickConditionActivityTest. Those tests also reset SharedPreferencesManager and pre-fill preferences by hand.

I want Robolectric to boot ChipKApplication itself through @Config(application = ChipKApplication::class). That way Koin gets started by the app's own startup path. Once it does, the startKoin block in this file has to go, because starting Koin a second time would fail.

Teardown needs a single place that undoes what the application left behind: the Koin context and probably the cached preferences singleton as well. For that I'm adding AppRun.reset() and calling it from @After instead of stopKoin. It's worth confirming that reset really stops Koin. If it doesn't, the next test's application onCreate would collide with the context left over from this one. The other test classes get the same treatment, and any setup they did by hand, such as seeding login state, should now go through the real app flow where it can.

The existing checks on tapping chips and tabs and the dialog assertions stay as they are. What this test should pin down is that FilterSettingActivity launches and resolves its view model purely from the production graph.